The Robolectric screen helper used in tests only looks at the activity's window. When a Compose dialog is open, its content lives in a window of its own. Tests therefore can't find or assert on the dialog's nodes, and screenshots show only the activity behind it. The helper should work with whatever window is on top, so tests can drive and capture dialogs.

Right now `root()` starts its search for the `ViewRootForTest` at `activity.getWindow().getDecorView()`, and `screenshot` draws that same decor view. A Compose `Dialog` creates a separate window with its own compose owner. That owner sits outside the activity's view tree. So while a dialog is open, semantics lookups go to the activity content underneath, or fail, and the PNG leaves the dialog out. The fix is to choose the topmost window in one place and use it from both `root()` and `screenshot`. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recently shown dialog. I use its window's decor view only when that dialog is non-null and `isShowing()`. That check matters because a dismissed dialog can still be the "latest" one. Without it, tests would keep looking at a dead window after a dismiss.

Walking the view hierarchy to find dialogs is not an option, because they aren't children of the activity decor. The latest-dialog approach also has a limit. With stacked dialogs, if the newest has been dismissed while an older one is still showing, we fall back to the activity rather than the older dialog. That seems acceptable for now. The "no Compose content" error message still names the activity even when the search ran in a dialog window. A test should open a Compose dialog, find a node inside it, then dismiss it and check that lookups go back to the activity content.